In the scripted app runner, a "wait" step advances the main looper in 20 ms slices, but nothing is ever drawn. Views that only move while they are drawn, such as a drawer sliding open, stay where they started. Waiting should behave like a phone rendering frames, so such animations finish.

Today the wait step loops up to its end time in 20 ms increments. Each pass sleeps and then calls idleFor on the main looper's shadow, and that is all. The looper runs posted work, but some motion is only driven from draw. DrawerLayout's settle scroller is probably the main case, since it advances in computeScroll during drawing. Without a draw call, a drawer that is asked to open never gets there, and later steps that expect it open will fail.

My fix is to draw the top activity's decor view into a throwaway bitmap-backed Canvas after every idle slice. I do this inside the wait loop rather than in each step that starts an animation, so any draw-driven motion progresses, much as it would with a phone's frame clock. There are two guards. With an empty stack there is no activity to draw. A decor with zero width or height cannot back a bitmap. A test should open a drawer, wait, and assert it ends up open.